The offer screen's arguments are named differently at every level: the activity, the content, the header and the purchase panel each use their own terms. The product selection is also treated as always present, although it can be empty. Callers, including previews, should compile against one consistent set of names and allow an empty selection.

Today DefaultOfferActivity calls OfferScreen with params, products, onProductSelected, onPurchase, onPrivacyClick, onTermsClick and onDebugPush. The components below use other names. OfferContentComponent already takes subs, onSelect, onBuy, onPrivacy and onTos. It holds selectedProduct as a non-null MutableState<StoreProduct>, while PurchasePanelComponent expects State<StoreProduct?>. The previews build OfferScreen with selectedOffer set to mutableStateOf(null), so a missing selection is a real state, but the content layer's types do not allow it. I could bridge the names with adapter lambdas at each layer. Instead I rename the parameters to the names the lower components already use, because that keeps one vocabulary from the activity down to the panel.

Along with the renames, the selection state and the onSelect and onBuy callbacks become nullable through the content and layout layers. The header's arguments get clearer names, showNotReadyLink and onNotReadyClick. In the activity, the selection lambda still stores the product on the view model and then calls purchase, so one tap still selects and buys. onDebugPush becomes onCheatTriggered, and I am not sure why it has that name. The main edge case is that onBuy passes selectedProduct.value, which can now be null, so purchase probably needs to handle null; I still need to check that. Tests should confirm the previews compile, that one tap still selects and starts the purchase, and that buying with no selection does not crash.